The share screen's view model creates a shared flow at the start of its initialisation and then throws it away. Nothing uses it, and its import exists only for that line. This stray statement should go so the init block only does real work and readers aren't misled.

The init block of ShareViewModel starts with a bare `MutableSharedFlow<Unit>()` expression. Its result is never assigned, so it builds an object that is discarded at once and has no effect on the state. The real work comes after it: the view model gets the PackageManager from the context, fills a list of PdfSearchModel entries, and probably pushes them into `_appsFlow`, which is exposed as `appsFlow` through `asStateFlow`. The dead line is most likely leftover scaffolding, but it suggests an event channel that does not exist.

I'm deleting the statement and the MutableSharedFlow import that only it uses. MutableStateFlow and asStateFlow stay because `_appsFlow` still needs them. I considered turning the shared flow into a real property, but nothing consumes one, so adding it would be speculative. Behaviour should not change, so the check to make is that `appsFlow` still emits the same app list after construction.